The feed presenters and Retrofit API interfaces declare their RxJava types with unclear fully-qualified names like `io.reactivex.rxjava3.observers.c_2` and `io.reactivex.rxjava3.core.n_2`. These do not match RxJava 3's public types, so the code probably fails to compile. The signatures should use RxJava 3's real observer and observable types.

Right now `FeedPresenter3.createFeedObserver(type)` is declared to return `io.reactivex.rxjava3.observers.c_2<BaseRetrofitResponse<List<FeedEntity>>>`. The body already returns a `ResponseObserver<List<FeedEntity>>`. The override has to match the abstract declaration in `BaseFeedPresenter` and the sibling override in `FeedPresenter`, so all three must move together. Their doc comments say the observer is tied to the same type that `createFeedSource` receives, and that contract stays as it is. The correct type is `DisposableObserver`, which is what a presenter needs so it can dispose subscriptions. I'll import it instead of spelling out the long package name, to keep the signature readable.

The same odd naming appears in the API interfaces as `n_2`, which becomes `Observable`. `BaseFeedPresenter` also needs its `BasePresenter` import moved from `base` to `mvp`. I should still check that `ResponseObserver` really extends `DisposableObserver`, or the override will not type-check. The best test is simply a clean compile, plus a check that a subscribed feed observer can be disposed.